The track setup and traffic code is hard to follow because its names say the wrong thing. The value stored as the race "difficulty" is really the number of laps. Traffic "distance" is really a per-car speed. The player's speed on a bump is copied from that value. Level selection is also read through the level menu, which ties the race to a menu that is torn down before the race starts. I want the track scene to read the selected level and car from shared app state, and to use names that match what the values do. Race behaviour must stay exactly as it is.

Right now TrackScene's setup reads `LevelMenu.level.number` to choose the road type and tier, and `LevelMenu.selected` to spot the special mode. It copies `LevelMenu.level.option` into `GameState.levelOption`. The road type cycles `number % 3 + 1`, and level 12 or above forces type 4. Tier is `number / 3`. `GameState.difficulty` is set to tier + 2, or tier + 1 from level 9 up, and a selection of -1 forces 4. That field holds a lap count, and GameState now calls it `totalLaps` with a default of 4. So the assignments here have to write `totalLaps`. The level number, the index and the car choice come from `AppState.current.level`, `AppState.index` and `AppState.current.car`. `GameState.endLevel` already tests `AppState.index != -1` to decide on a campaign result, so using the same source here keeps setup and teardown in agreement.

I rejected keeping the reads on LevelMenu. `GameState.startLevel` nulls `GameCanvas.instance.scene` and runs `System.gc()` before it builds the race screens. Any race code that still reaches into a menu object depends on that object surviving the switch. Reading from app state removes that dependency. It also keeps the menu as a view rather than the owner of the selection.

On the traffic side, the lane objects (probably `NoteTrack`) store a value scaled by 100 and advance their position by it each tick. That is a speed, and `NoteTrack` now exposes it as `getSpeed`/`setSpeed`. Every call site here follows that rename. The offset-based setup writes 250, 350 or 450. The collision branch sets the player's speed to the other car's speed minus one. The overtaking check zeroes a car's speed. That last line still carries a comment about resetting distance. The values themselves don't change, because the scaling still lives inside the track class. `Runner` uses the same naming, so the two kinds of object read alike.

Two more call sites need to follow renamed methods elsewhere. `GameState.setRowOffsets(columnOffsets)` becomes `computeAverageStep`, which is probably closer to what it does with the offsets. I should check that it still sets whatever the old method set, such as the row step, before I rely on it. The scenery overlay's `drawTurn`/`drawStraight` become `drawBackLayer`/`drawFrontLayer`. The control flow stays put: when `walkFrame` is set it draws one layer and returns, and otherwise it draws the other. I have to be careful to map the turn call to the back layer and the straight call to the front layer, not the reverse.

For edge cases, the arithmetic has to come out identical with the new source. Level 7 gives road type 2. Level 10 gives tier 3 and, being at least 9, 4 laps. Level 12 gives road type 4. An index of -1 gives 4 laps whatever the level. `AppState.current` must be filled in before TrackScene is built, or the constructor will fail at the first read. I need to confirm that the menu sets it on every path into a race, including restarts.

A test should fix the lap count and road type for a sweep of level numbers, with the special index -1 included. It should check that `levelOption` equals the chosen car. It should confirm that a traffic car set to 250 moves 2 units per tick and that a bump gives the player that speed minus one. Other callers of the old names in unseen files still need a look so that nothing references `difficulty`, `getDistance` or the menu's level fields.